The genealogy list fragment (`HomeMoreGenFragment`) imports its helper extensions (`dpToPx`, `logWarning`, `navigateToLogin`, `toTopActivityPx`, `toastOnUiThread`) from the bare `util` package. Sibling fragments now take these from `app.util`. It also calls navigation, refresh-layout and LiveData methods through short names such as `t`, `G`, `n0`, `T` and `n`, which are unclear to read. The fragment should build against the `app.util` helpers and use the libraries' named public methods. Navigation, back, refresh settings and result delivery must behave as they do today, so the module stays consistent and maintainable.

The fragment has two jobs. It shows genealogy branches, and in group mode it sends each branch to `app_bxy_main_SurnameFindItemDetailFragment` with a `surnameId`. It also opens a nested `app_bxy_main_HomeMoreGenFragment` with `isGroupList` and `groupTitle` when a surname row is tapped. It has a search-history list whose refresh layout must neither refresh nor load more. The title bar's left icon goes back. Two HTTP callbacks hand a successful result (code 200) to a `liveData`. All of this is written against unclearly named calls: `navController.t(...)`, `navController.G()`, `refreshLayout.n0(false)`/`T(false)`, `liveData.n(result)`. The helper extensions come from `util.*`.

The sibling fragments are moving to the `app.util` package for the same helpers. They spell out `setEnableRefresh`, `setEnableLoadMore`, `navigateUp` and `postValue` in the same spots. `OrderRefundDetailFragment` already imports `app.util.DelegateFactory`. So the fix here is to match that. I repoint the five imports to `app.util` and replace each short call with the public method it stands for: `navigate(destinationId, bundle)`, `navigateUp()`, `setEnableRefresh(false)`, `setEnableLoadMore(false)`, and `postValue(result)`. I could add local wrappers or aliases that keep the old names, but that would keep the unreadable spelling alive and split this file from its neighbours.

The LiveData call needs the most care. The result arrives inside an HTTP callback, probably off the main thread, so `postValue` rather than `setValue` is the right named form. I still need to confirm that `n` was the posting variant, so observers are not moved from synchronous to deferred delivery without noticing. The `n0`/`T` pair maps to refresh then load-more, the same as in `OrderRefundDetailFragment`. Both get `false`, so swapping them by mistake would still disable both, but I will keep the mapping exact anyway. `HomeFragment` still imports `util.expand`, so the `util` package probably is not gone entirely. I should check that every helper this file uses really exists under `app.util` with the same signature.

Other fragments in the module need the same treatment, and I still need to look at which ones remain. For verification, the module must compile. A UI or instrumentation check should pin down several behaviours. The history list's refresh layout must accept neither pull-to-refresh nor load-more. The back icon must pop one level. A group-mode tap must reach the detail destination carrying both the branch and `surnameId`. A surname tap must open the nested list with `isGroupList` true and `groupTitle` set to the surname. A non-200 search response must post nothing.